The utility class carries two pieces of dead weight. One is a helper that only hands back the backend address for the object store. The other is a "prepare request" hook that does nothing. Callers should use the backend address directly, and the no-op should go, so readers aren't misled into thinking either one matters.

Right now AppUtils.ossEndpoint() just returns host, and its comment says the object store is served beside the backend. prepareRequest() has an empty body, and its comment admits that posts need no set-up. Both suggest behaviour that isn't there. Someone reading an OSSClient construction might think the endpoint is computed or configurable apart from host, and someone reading submitAnswers might think a request needs priming. Keeping them as thin wrappers "for the future" adds no value. A single source of truth in host is clearer, and I'll widen its comment so it says the object store is reached there too.

Other code has to change with this. SearchPaperEXActivity.submitAnswers calls prepareRequest, so that call goes. UploadPaperAnswerActivity and StoreInfoActivity build OSSClient with ossEndpoint(), so they should pass AppUtils.host instead. I still need to search the whole project for any other callers before removing the methods, because a missed one would break compilation. Behaviour is unchanged, since the endpoint value stays the same. A test, or simply a clean build, should confirm that OSSClient still gets host as its endpoint.